The Retrofit response handlers in the rider app compare status codes against bare numbers such as 400 and 404. That hides intent and invites typos. The checks should read as named HTTP statuses, and the error-message behaviour the user sees must stay exactly the same.

In RegistrationFormFragment's failure branch, the code checks `response.code() == 400` before parsing the error body with Gson into an Error and showing its first message. Every other code falls back to the generic text. LoginFragment, ResendActivationEmailFragment and BusStopTrackActivity do the same thing with a literal 400, or with 404 in the bus-stop case. I want these to read as named statuses. The JDK already provides `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND`, so I use those instead of writing a project-wide constants class. The only new dependency is a `java.net.HttpURLConnection` import in each file.

The values are identical (400 and 404), so the branching cannot change. The parse-failure, missing-error and empty-list fallbacks stay untouched. Other response handlers probably still use literals and need a look. A test should confirm that a 400 response still shows the server's first error message and that a non-400 response still shows the generic one.